When a menstruation record is removed, the code checks whether the stored last period start falls on the same day as that record. Today it treats two dates as the same day if only the day of the month matches. So a record from another month or year can wrongly trigger the follow-up update. Only a true same-date match should count.

In SwitchButtonDialogListener, the comment says the stored last period start (fragment.timeDurationSp) falls on the same day as the removed record (fragment.thisHistoryDate3?.date). The check compares only DateUtils.getDayOfMonth of each. So the 5th of March and the 5th of June count as the same day. That wrongly runs the block that reloads menstruationBean and works on historyDate. I want to also compare DateUtils.getYear and DateUtils.getMonth, joined with &&, so all three parts must agree. I could use a single calendar-day helper instead. The three-part comparison is the smallest step, though, and uses only getters already in DateUtils.

thisHistoryDate3 can be null. I should check how getYear and getMonth handle a null argument, and whether null against null now counts as a match in a way it already did for getDayOfMonth. A test should remove a record whose day of month matches the stored start but whose month differs, and one where only the year differs. Neither should trigger the update. An exact match still should.